Every caller of ApiClient.parseResponse has to cast its result to the response class it just passed in, for example (StatusResponse). These casts are noise and invite mismatches. Callers should get the requested type back directly, so the casts can be dropped across the app, including in the chat window's 1261 and 1262 handlers.

Today the 1261 and 1262 branches of the chat window assign baseResponse from parseResponse(object, StatusResponse.class), with an explicit (StatusResponse) cast. The class argument already names the target type, so the cast repeats it. Probably parseResponse is declared to return Object or a base type. I want it to be generic in the class parameter, something like taking Class<T> and returning T. The compiler then infers the type and each call site can drop its cast. Keeping the casts and only tidying formatting would leave the mismatch risk in place, so I'd rather change the signature.

The signature change probably lives in ApiClient, and every caller across the project loses its cast in the same pass. That covers ContactPrivacy, EditMobileNum, UpdateNumberConfirm, AddRequestPopup, DoorStepFrag and others. Where the assigned variable has a wider type, as with BaseResponse in ContactPrivacy, the inferred return still fits. The IOException handling is unchanged. A test should pin down that parseResponse returns an instance of the requested class and still throws IOException on bad input.